The test Javadoc comments in HomeJobsTest open with labels such as "J2:", "J7:" or "J24:". Nothing in the test file explains what these numbers refer to. They add noise, and they go stale as soon as whatever they once pointed to changes or disappears. The same label "J7" appears on two different tests. Each comment should describe only the behaviour its test pins down, in plain words, so a reader can understand the test without knowing any outside numbering. The test behaviour itself should stay exactly as it is.

Every test in this class carries a one-line Javadoc that starts with a code like "J3:" and then gives a plain sentence about the behaviour, for example that the home screen opens on the intent's place under its name with the four tabs. The sentence already does the explaining. The code in front of it points at some numbering scheme that the file never defines. Two tests, aDayTappedShowsItsHours and aDayPageBackFromTheBackStackIsBoundAgain, share "J7". The numbers also skip around (2 through 7, then 24), which suggests a list kept somewhere else. Other files may use the same convention, but that still needs a look.

The problem is maintenance, not correctness. A reader who meets "J24" has nowhere to look it up, and if the outside list is reordered the labels silently become wrong. I could instead define the scheme somewhere in the project and keep the codes. That would mean keeping two sources in step, and nothing in the tests depends on the codes. Dropping them is simpler, and the descriptions already stand on their own.

The change is mechanical, one comment per test method. I strip the prefix and capitalise the first word of what remains. None of the sentences begins with a capital ("the home screen…", "the Now tab…"). Likewise the one starting "a day tapped in the Now tab…" needs its "a" turned into "A". The backAtTheRootShowsTheExitPrompt comment begins with "back", so it becomes "Back". I keep the rest of each sentence word for word: the °F and m/s detail, the 48 hours, the 8 days, local midnight and the rate-and-exit prompt all still describe what the assertions check. The method names, annotations and bodies stay untouched.

Edge cases are few. With the codes gone, the two former "J7" tests are told apart only by their wording and method names, and both already read differently: one is about tapping a day and going back, the other about rebinding after the page is covered and uncovered. I should also search the rest of the project for other places that still carry the same prefixes, since a half-done cleanup would leave the scheme looking partly alive. Any such places in other files stay as they are.

No new test is needed, because no behaviour changes. What matters is that the class still compiles and every existing test keeps passing, which shows the edit touched only comments. A quick read of the Javadoc afterwards confirms each line still starts with a capital letter and that no "J" label is left in the class.